Every message lookup in the coin flip plugin passes a bare integer such as 11 or 13, so a reader cannot tell which text a player will see without opening the message switch. Callers should name the message they want, so wrong-message mistakes are easier to spot and adding messages stays manageable.

Today the chat handler that reads a typed bet calls getMessage with 11 when the input is not a number or is not positive, 13 when the bet exceeds the player's balance, and 5 once the game is created, before the bet is withdrawn. The inventory click handler, the game inventory, and the command executor do the same with their own magic numbers. The Messages switch maps each integer to a YAML key, so the meaning lives in one place and every call site is opaque.

I am giving each case a named constant in Messages and switching every caller to it. The names follow the YAML keys, for example MUST_BE_A_NUMBER and NOT_ENOUGH_MONEY. If the constants keep the old integer values, getMessage's signature can probably stay as it is. Behaviour should not change. The main risk is mapping a number to the wrong name, so a test should check that each constant still returns the text for its original YAML key.